This class is very hard to maintain because most of what it touches is named by short, meaningless identifiers. These include the JSON configuration and descriptor types, the state flows and their update calls, the chat UI state, and the idle-sync timer and its callback. Readers cannot tell which library types are involved or what each call does, and the comments have to explain what the names should say. Every reference here should use clear, meaningful type and method names that match the rest of the code base. Runtime behaviour must not change at all.

Today this dispatcher switches on kind and does several unrelated jobs. Case 0 builds a map of alternate element names from a descriptor. A later case appends a sent chat message, restarts the idle timer and updates the engine state. Another clears three UI-state bits in turn. Two more persist the wallpaper and the language and publish them. Almost every type in those paths has an unclear name: W_2 for the state flow, L3.c_2 and L3.i_2 for the JSON instance and its configuration, I3.e_2 for the descriptor, L3.s_2 for the names annotation. Calls are just as unclear, such as .i(old, new), .k(null, value), .h(), .j(), .f(i) and .a(i). The code works, but nobody can read it without guessing.

The fix I want is to spell these out as the real kotlinx types and method names. The JSON pieces become Json, JsonConfiguration, SerialDescriptor and JsonNames. The kind check compares against SerialKind.ENUM.INSTANCE. The descriptor calls become getKind, getElementsCount, getElementAnnotations and getElementName. The flag read becomes getDecodeEnumsCaseInsensitive. On the state side, W_2 becomes MutableStateFlow, the CAS loop calls compareAndSet, and the unconditional publish becomes setValue. App-level names get the same treatment: UiState becomes ChatUiState, IdleSync becomes IdleSyncTimer, and TimerCallback becomes Functiontick. Its fields and methods become reset, setLabel, activeDelayMs and scheduler.invoke, and activeSync.a() becomes stop(). The other files that refer to these types have to switch over together, or nothing compiles. Some of those files are already changing the same way, for example to okhttp3.WebSocket and kotlinx JsonObject.

I am keeping the change to names only instead of also restructuring the code. The CAS loops stay as explicit for(;;) retries, and the ChatState.copy bitmask calls stay with their long positional argument lists. Turning them into update lambdas or named copies would be tempting, but it mixes a refactor with a rename and makes the change hard to check. The same goes for identifiers I am not confident about: n3.j_2.a, Z2.z_2.a and ((a3.k_2) retryPolicy.b).f keep their current names. So does controller.uiStateFlow.i in the UI-state case, until its type is pinned down. Renaming them on a guess would be worse than leaving them.

The place I need to be careful is where a rename also changes the call's shape. mutableStateFlow.k(null, value) becomes setValue(value). That is probably the internal "expected null means unconditional" update, but I should confirm it is not a conditional write. Likewise, .i(old, new) should be the compareAndSet that the loop comment already describes. The enum-kind check must still compare by equality against the same kind object, or case-insensitive names stop being registered. The mutableStateFlow.getClass() null guard stays as is.

Some comments in case 0 still talk about options.m and I3.k_2.h. Once the code reads as decodeEnumsCaseInsensitive and SerialKind.ENUM those comments go stale, so they are worth a follow-up edit. Other comments, such as the note that an element with zero or several names annotations adds no alternate names, stay accurate.

Tests should pin the existing behaviour. For a JSON instance with case-insensitive enum decoding on and an enum descriptor carrying exactly one names annotation, the map should hold both the alternate names and the lowercased element name. With the flag off, or for a non-enum descriptor, it should hold only the alternate names. A send should cancel any pending idle task and schedule exactly one new one, and only when the timer is enabled. The engine state should end up with the retry-policy value, even under a concurrent writer. Setting the wallpaper or language should store name() in prefs and then publish that value to the flow.